The cascading picker guards in the fragments check whether the previous field is empty with calls like `txtLevel.getText().toString().toString().equals("")`. The second `toString()` runs on a String that already exists. It changes nothing and is noise that readers stop to wonder about. This pattern repeats across several fragments, including this course fragment. The checks should read cleanly, and the behaviour must stay exactly as it is: same toasts, same fallback to the earlier picker.

In this fragment, each click handler (sectionClick, courseClick, periodClick, evalClick, plus the one guarded on txtLevel) first checks whether the field for the previous step is empty. If it is, the handler shows an Arabic toast and sends the user back to the earlier picker. The comment notes that these checks chain upward to the level picker. Each guard calls `getText().toString().toString()`. The first `toString()` turns the CharSequence into a String, and the second returns that same String. The second call does no harm, but it is clutter, probably copied from one handler to the next. The same duplication sits in ReportFragment, RsdMaharatFragment, RsdSkillFragment and WhdaSkillEditFragment, so I'll clean all of them together rather than leave the pattern half-fixed.

I could go further and switch to `TextUtils.isEmpty(getText())` or `isEmpty()`. I'm keeping `.equals("")` and only dropping the extra call. That keeps this a pure cleanup with no change in meaning. For example, a whitespace-only value still counts as non-empty, just as it does today. The toast text, the recursive fallback calls and the early returns are unchanged. There is no new behaviour to test. At most, a check that tapping a downstream picker with an empty parent still shows the toast and opens the parent picker would confirm nothing regressed.